When PiP is picked on the start screen along with several other modules, it should open for one photo, the same as when PiP is the only module. Today it does not set single-photo mode, so PiP can open expecting more photos than it uses.

When the PiP option is tapped, StartActivity's handler turns collage, blender and mirror off in Settings. It also trims the aspects list down to "1:1". It never marks the session as single-photo. The path where PiP is the only module probably does set that. So with several modules available, MainActivity opens with isPip() true and isSinglePhoto() unset or left over from before. The fix is to call setSinglePhoto(true) next to the other Settings calls in that handler. That way both entry points leave the same state, and I don't have to work out how the picker reads the flag. Whether any other module's branch needs a matching change still needs a look.

For the test, I reset the Host so several modules are present and build StartActivity with Robolectric. Then I click R.id.pip. It checks two things: Settings reports isPip() and isSinglePhoto() both true, and the next started activity is MainActivity.